When a user starts an assessment from its detail screen, the answer page never learns the assessment's name, so answers are submitted without it. The name should reach the page and go along with the submission, so whatever is recorded afterwards, such as the user's list of assessments, can show which assessment was taken.

Both start paths in AssessDetailActivity call prepareExam and then launch AssessPageActivity.startSelf with the assessment id, the order id and type 2. Nothing else goes along. AssessPageActivity in turn calls presenter.submitAnswers with only the order id and the answers JSON, so the name is lost between the two screens. I am giving startSelf a nullable name parameter that it puts into the intent extras. The page reads it back at submit time and passes it to submitAnswers. On this side I pass assessmentDetail?.name from both call sites.

assessmentDetail may still be null if the detail has not loaded. I keep the parameter nullable rather than blocking the start, since a missing name should not stop the user from answering. Any other callers of startSelf probably need the extra argument too, and submitAnswers in the presenter has to accept it. A test should buy an assessment and take it, then check that the user's assessment list counts it.